MainActivity no longer fits the shared view model and events it relies on. It reads the wallpaper list from its launch intent as untyped Parcelables and posts it to a view-model field named pendingData. It also listens for a RefreshEvent that the grids no longer post. The effect is that a tapped wallpaper, whether from the launch intent or from the genres or favourites grids, may never open on the Home tab. MainActivity should hand a typed list of live wallpapers, plus the position, to the same selection that Home observes, and then switch to the Home tab.

Right now initViews pulls the list with getParcelableArrayListExtra typed as Parcelable and posts a Pair of position and list into viewModel.pendingData. The refreshInfo subscriber takes a RefreshEvent and posts its payload to the same place. The view model now keeps the Home selection in a private MutableLiveData of Pair<Int, List<LiveWallpaper>>, reached through getSelectedWallpapers(), and HomeFragment observes that. GenresFragment already writes to it directly. The grids now post WallpaperMessageEvent, whose payload has exactly that Pair type, so the activity's subscriber has to take that event.

I type the intent extra as LiveWallpaper. That makes the Pair match the LiveData's type without a cast, and I can drop the Parcelable import. Both entry points post to getSelectedWallpapers() and then call selectPage(0), keeping the current behaviour of jumping to Home. I use postValue, as the code already does. GenresFragment uses setValue, and both work on the main thread. The only difference is that postValue delivers in a later main-thread task, after the page switch. That looks harmless, since Home reads the latest value when it observes.

The intent still carries null or empty lists safely, because the non-null and not-empty guard stays. The extra keys still come from StringLookup.decrypt(""), so whether the launcher actually sends a list under those keys still needs a look. Any remaining RefreshEvent posters elsewhere would now go unheard, so that is worth checking too. A test should start MainActivity with a list and position and check that the selected-wallpapers value equals that pair and the page is 0. Posting WallpaperMessageEvent should give the same result.